The graphic-words presenter and the collection presenter each hard-code a page size of 10 when asking the repository for a page. This duplicates the paging rule across files. Page size should be defined once, shared by all paged lists, so changing it cannot leave screens inconsistent.

Right now TuJiePresenter calls findGraphicWords with pagination.getOffset() and a literal 10, both in the first-page load (after resetOffset) and in the load-more path guarded by hasNextPage. CollectionPresenter does the same with findCollections. The comments describe pages of 10 entries. hasNextPage probably decides "more pages" by comparing the last result size with an expected page size. If so, the limit sent to the repository and the size Pagination assumes must be the same number. Keeping them as separate literals lets them drift apart.

So I want Pagination to own the value as a shared PAGE_SIZE constant, and both presenters to read it for the first page and for later pages. A per-presenter field would still leave the value in several places, so I prefer the shared constant. I still need to check that Pagination's own end-of-list logic uses that same constant. A test should show that requests use the constant as the limit, and that a short page stops further loading.